From the order detail screen there is no way to open the refund bank account screen. Users need to reach it to add or change their refund account. The screen's title should read as "modify" when bank details already exist and as "input" otherwise. The bottom text is the same in both cases.

Today OrderDetailActivity only holds its companion constants such as DEFAULT_CODE. Nothing in it launches RefundAccountChangeActivity. I'll add a method on the activity that takes whether bank account info already exists. It picks the title string to match: idCl_BnkDtlMdTtl1 when info exists, idCl_BnkDtlItTtl1 when it doesn't. The bottom text is always idCl_BnkDtlItBtl1. The method resolves these with getString and passes them as the "title" and "bottom" extras.

The receiving screen probably also reads the order-summary, cause, cause message, state and style keys. I'll send those explicitly as null, with typed casts so the right putExtra overload is chosen. That makes the absent values deliberate rather than left to defaults. I still need to check that RefundAccountChangeActivity handles nulls for all of those keys, and that Parcelable and Intent are imported. A test should launch the method with both flag values and assert the title, the unchanged bottom text, and the null extras.